The article page test no longer matches how the app opens and renders a news detail. It opens the detail from the bare application context, builds a news item without any column, and checks the article body through the wrong WebView loading call. It needs to follow the real path again so it keeps proving that title, author, body and related news appear.

Right now the `open` helper sets a name, ID and type of 10 on the news item. It resets `Navigator.lastClickTime` so the click debounce does not swallow the call, then calls `Navigator.openNewsDetail` with the application context. A tap in the app always comes from an activity, so launching from an application context probably no longer goes down the same route. I'll launch from a throwaway activity created with `Robolectric.setupActivity`. `SearchFragmentTest` does the same for `openNewsSearch`. I keep reading the started intent from the application shadow, as that test also does. The news item also needs a column, probably because the detail screen or navigator now reads the first column, and an empty list would break it. A single column of 1 is enough for that.

The article body assertion uses `getLastLoadedData`. That only records plain `loadData`. If the body is now loaded with a base URL, that call returns nothing and the test fails even though the page renders. I'll switch the check to `getLastLoadDataWithBaseURL`, which `LiveActivityTest` also uses for its WebView. The test should still pin the exact title text, an author longer than 3 characters, a body longer than 100 characters and a non-empty related-news list.